In the video list screen, starting playback on a row and then scrolling that row off screen leaves the video playing, or still holding the player, even though the user can no longer see it. Scrolling the playing row out of view should stop playback and release the player. That way hidden rows don't keep playing, using audio and resources, or fight with rows the user starts next.

VListActivity sets up the RecyclerView with a LinearLayoutManager and a VListAdapter, styles the title bar, and wires its back listener. I need to check whether anything reacts to rows scrolling away. The symptom suggests no scroll handling is attached. So once a row's VListJzvdStd starts, the GSY manager (reached through the unclearly named class c, via c.c()) keeps that row's position in l and keeps its listener after the row leaves the screen. The fix belongs in the activity. I'll add an initGSYVideo() step right after the adapter is set, so the layout manager and list are ready when the scroll handling hooks in. It should compare the manager's playing position with the visible range and release the player once that row is outside it. Handling this in the activity, not inside each player view, keeps one place that knows the visible range. I still need to check how the existing adapter binds players.

The test should pin down the behaviour from the user's side. The test opens the activity and forces a 1080 by 1920 layout so row 0 has a view holder. It finds the start control in row 0's player by its "播放" text and clicks it, then asserts c.c().l is 0. Next it scrolls the list far down with scrollBy(0, 10000) and asserts c.c().listener() is null, meaning the player was released. One edge case matters: a partial scroll that keeps the row visible must not stop playback. I'll probably check that by hand.